When adding a ticket fails and the server sends back an error body that is not JSON, such as an HTML page from a proxy or gateway, the app breaks while parsing it. The failure should be reported as a normal failed ticket lookup with no message, so the caller's callback still runs.

In TicketDataProvider's error path, when there is an error body, its string goes straight into Api.getGson().fromJson as a TicketApiErrorResponse. A body that is not valid JSON probably makes Gson throw a syntax exception. That exception escapes before the code reaches the main-looper post that calls callback with false, null and the message, so the caller never hears back. I wrap only the body read and parse in runCatching and take getOrNull. A bad body then behaves like a body with neither error_message nor error_type: message ends up null and the callback still fires. I don't broaden the catch around the whole block, because that could hide other failures. The comment on message being null should also say "not JSON".

The test starts a bare HttpServer as a gateway and points Api.BASE_URL_SETTING at it. Adding "T-1001" there should yield false, null, null. After the gateway stops, the generic "could not be checked" string should still appear.